When a TapMind interstitial show is refused, for example because the ad has already been shown, the refused entry stays counted as loaded. A later load on a new activity then fails to open and close normally. A refused show should drop that entry, so that the next successful load shows as usual.

Today `isAdAvailable` just checks that `loadedAds` is not empty. The show path has two branches where the adapter reports `onAdShowFailed` with the underlying error code and message. Neither branch takes the `request to this` pair out of `loadedAds`. A stale, already-displayed entry therefore lingers and probably gets picked up again on the next show, which then refuses instead of opening the fresh load. The fix is to remove that pair from `loadedAds` in both failure branches right before notifying the listener. Clearing all of `loadedAds` would wrongly discard other good loads, and removing only on success misses this case. I'll also update the availability doc to say refused entries no longer count.

The test loads "it4-fill" and shows. It finishes the activity so the show is refused with "The ad has already been shown.", then loads again on a new activity and shows. It pins down the exact listener sequence: load success, show failed (1, that message), load success, opened, closed.